The "Moi" screen's reminders section shows only active reminders, as a single line of name and time. Once a medication reminder is turned off, it disappears there, so the user cannot see it or switch it back on from that screen. Every medication reminder should appear as a card with its name, its time and day, and a switch showing whether it is on.

Today the moi test turns off the Fer reminder, comes back to "moi", and expects the flat line "Magnésium · 21:00" while Fer is absent from the dump. So the screen filters out inactive reminders and joins name and time into one text. I want to list all medication reminders and turn each into a card. The name is its own text. Below it goes a "time · day" line such as "21:00 · Mar" or "08:00 · Lun", followed by a checkbox that is checked for active reminders and unchecked for the one turned off. I'd rather have the switch state tell active from inactive than keep two sections, because then the user can re-enable a reminder where it is shown.

The test should pin the exact node order in the dump: name, then subtitle, then the checkbox state, for both the active and the inactive reminder. The empty-state text must still be gone. I am renaming it to say it shows the reminders rather than only the active ones. The card layout probably spreads to the journal too. The illness entry's name then leaves its "date + ongoing suffix" line, so that assertion checks the two pieces separately. The illness card also gets its own delete control, so the reminder deletion has to click the last remove button rather than the first match.